The column layouts in CartSummary, and in several other composables, build their measure policy through `BoxMeasurer.measurePolicy`. The empty-slot sentinel from `Composer.Companion.getEmpty()` is held in local types that are unclear. These composables should use the real Compose column measure policy and plain types, so they build against the actual Compose API and lay out their children as columns.

In CartSummary the click action is remembered through `c.rememberedValue()` and compared by reference with the value from `Composer.Companion.getEmpty()`. That value is stored in a local typed as `SharedToken`. It is unclear what that type is, and the comparison only needs identity, so `Object` is the honest type. Right after that, the column's `MeasurePolicy` comes from `BoxMeasurer.measurePolicy(columnArrangement, BiasAlignments.topBias, c, 0)`. The name suggests a box measurer, but the result is already typed as `androidx.compose.ui.layout.MeasurePolicy`. The call should go to `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy`, passing the same arrangement, alignment, composer and flags.

I am leaving the arrangement and alignment arguments as they are and only switching the factory, so that no layout behavior changes beyond using the real column policy. The same pattern shows up in PageIndicatorContent, CheckoutPaymentMethodsSheetHost, ComposeLambdaDispatcher4 and ClubComposablesKt. Some of those also need the `Dp.Companion` swap or the `MeasurePolicy` import. Any other callers of `BoxMeasurer.measurePolicy` probably still need a look. A test should check that the cart summary column stacks its children top-aligned and that the click action is rebuilt only when `onClick` changes.